When a message's Reply-To lists a different number of addresses than its From header, for example one sender and two reply-to addresses, the reply-to addresses are dropped. Replying then fails to address them. Replies should go to every Reply-To address whenever those differ from the sender's.

In MessageHeader, the reply-to names and addresses are copied into the record only inside a branch that requires numNames to equal fromNames.length. Within that branch, a pairwise comparison decides whether they match the sender. When the counts differ, the whole block is skipped, so nothing is stored, even though differing counts are the plainest case of a mismatch. A reply later probably falls back to the From address because no reply-to is recorded.

I'll make equal counts the starting value of isMatch, run the pairwise comparison only when the counts agree, and move the storing loop outside, so it runs whenever isMatch is false. This keeps the rule of skipping storage when reply-to equals the sender. With zero reply names the loop stores nothing, as before. A test should deliver a message with one From address and two Reply-To addresses, reply to it, and check that the To fields list both reply-to addresses in order.